Several tests still place bosses and players at y = 0, while joined players now stand at the spawn on the overworld's flat ground, around y = −60. The boss-scaling config test therefore measures range across a large vertical gap. Every test should put its actors on the same ground level, so range-based checks test what they claim to.

In the config test, the Clockmaker is created and added without ever being moved, so it probably sits at the origin, y = 0. The players "A", "B" and "C" join at the spawn, which is on the flat ground near y = −60. "Outside" is moved to (9, 0, 0). With scanRadius = 8, a gap of about 60 blocks means the three spawn players are probably not counted at all. The expected 625 (250 base plus 1.5 × (2 − 1) × 250) then fails, or only passes by chance.

I can move the boss to (0, −60, 0) and "Outside" to (9, −60, 0). That keeps everyone at the players' height, and "Outside" stays 9 blocks away horizontally, just beyond the radius of 8. The alternative is to lift everyone to y = 0. That would leave players standing in the air over a flat world, and they could fall while the server ticks, which makes the distances unreliable. The other tests (raids, rituals, passive modules, machine menu, boss scaling) need the same move to −60. Their floors, bounding boxes and search boxes should also match the ground height. The test should pin down that exactly the three nearby players count, capped at two, and that "Outside" does not count.